The goods-type order fragments on the order commit screen implement two different contracts for the same job: account orders use OrderForm, and quantity-based orders use OrderBindView. Every fragment should share one common contract, so the commit screen can bind an order and request price and submission parameters the same way for any goods type.

Today AccOrderFragment implements OrderForm with a bindOrder method, and NumOrderFragment implements OrderBindView, also with bindOrder. The subclasses (MultipleAccOrderFragment, ContinueRechargeFragment, GameCoinOrderFragment, RechargeOrderFragment) override bindOrder and call super. The host therefore handles two interface types for one role. I will define one generic interface in a neutral package with a bind method plus buildParams for the price request and buildSubmitParams for submission, and point both base classes at it. Renaming the bind method to bindOrderData makes its purpose clear. Every override and super call has to be renamed too, including NumOrderFragment's own self-call with the parcelable "good_order_data" argument. The host activity's call sites probably need the same update.

RechargeOrderFragment's buildParams actually builds the 代充/代练 submission parameters, so under the split contract it becomes buildSubmitParams. I still need to check where that leaves its price-request parameters, and whether NumOrderFragment provides both builders. The old interfaces can probably be deleted once nothing refers to them. Tests should bind each fragment type through the shared interface and confirm that the subclass hooks still run after super, such as setupInsuranceView and submitOrderParams. They should also confirm that AccOrderFragment's builders return null before an entity is bound.